The callback entry points in CallbackKeys, callWithArgs and call, do no work of their own. They pass every call straight to ProcedureCalls.executeInMainThread. The aim is for this class to run a callback itself. When the caller is already on the main thread, the callback should run immediately. When the caller is on another thread, the work should go to the main thread and the caller should wait for the result. The call should also open and close its own runtime context the way the other runtime functions do. When a cross-thread run produces no result, the caller should get an empty value rather than null.

Today callWithArgs returns ProcedureCalls.executeInMainThread(handle, arguments), and call uses that method's no-argument overload. This class opens no context of its own, so nothing under its name shows up in the context stack during the call. Its behaviour depends entirely on how ProcedureCalls does the thread hop. I want this class to own the behaviour. It should open a context with ServiceLocator.openContext(callbackStrings[2]), which follows the pattern FileFunctions uses with its string table, and close it with n() in a finally block so errors still unwind.

The body branches on MainThread.isMainThread(). On the main thread it calls WDCallback.a(handle, arguments) directly, because there is no point queuing work to the thread we are already on. Queuing and then waiting from the main thread would probably deadlock. From any other thread it builds the callback with WDCallback.a(handle, arguments.length, 1), wraps it in a CallbackTask and blocks on MainThread.runAndWait. A null result is replaced by new WDVoid(handle.toString()), so callers always get a WDObjet. I leave the direct-call result as WDCallback returns it. The no-argument call becomes callWithArgs with an empty array, so there is a single code path instead of two overloads. ProcedureCalls can stay as it is for its other callers. Whether anything still relies on its overloads needs a look.

Tests should check three things. A main-thread call runs synchronously and returns the callback's value. An off-thread call blocks until the main thread has run the callback, and a null result comes back as a WDVoid. The context is closed even when the callback throws.